Sync, init and chat-storage code still sends its debug and error logging through the app-local app.util.Logger helper. Other modules use the shared com.syvitia.util2.LogUtils. The split makes log behaviour and filtering inconsistent, and it keeps these classes tied to a helper we want to retire. Route this logging through the shared utility and keep every message and log level as it is now.

Right now SyncFactory imports app.util.Logger and calls Logger.logLinkDebug in three places: for each command id while grouping CmdItems, for each registry key in dispatchToHandlers, and for the response iSeq when tBaseResponse is non-null. The same helper appears elsewhere. ServerErrorReport uses logDebug with a "TagServerError" tag. NewInitHelper and NewSyncHelper use logLinkError and logLinkDebug around their running flags. ChatDBHelper logs its insert phases. The shared LogUtils offers matching entry points. logLinkDebug maps to debugLink, logLinkError to errorLink, and the tagged logDebug to debug with the same two arguments. That makes this a mechanical swap of the import and the call names, with no change to message text or control flow.

I'm not adding a thin adapter inside app.util.Logger that forwards to LogUtils. That would keep the old dependency alive and leave two names for the same thing. Calling LogUtils directly at each site is the cleaner end state. One oddity in SyncFactory should stay as it is: the cmdId log reads item.iCmdId before the null check on item. Moving that line would change behaviour, and that belongs in a separate fix. More files outside this set probably still import Logger, and I need to grep for all of them before I consider removing it. No unit test really applies. A build that compiles with no remaining app.util.Logger references in these classes, plus a check that the link log output keeps its text and level, is the meaningful verification.